The store-region screen no longer compiles against the updated shared models and helpers. Store lists now hold non-null entries, so the country-picker callback needs to accept a non-null store list. The error snackbar should use the shorter helper call. Store selection and the error message should keep working unchanged.

The store-region activity fetches stores and passes `response.data ?: arrayListOf()` to `Dialogs.showSelectCountryDialog`. Its `CommonInterfaceClickEvent` override of `onCountryClick` takes `ArrayList<StoreDataModel?>`. `StoreResponseModel.data` now holds non-null `StoreDataModel` entries, and `CommonSelectionObj` lists have dropped nullable elements as well. So the override probably no longer matches the interface method and has to become `ArrayList<StoreDataModel>`. I want to confirm the interface and `showSelectCountryDialog` declare that exact type, because Kotlin treats the two generic types as different signatures. The body after `super.onCountryClick` saves the first selected store, and it may have null checks that are now redundant. Those are harmless.

The failure branch calls `Global.showSnackBar` with two extra trailing zeros. I'm changing it to pass only view, message and `false`. I still need to check that this overload exists and what its defaults do. For testing, choosing a store should still save the first selected entry, and a failed response should still show `error_message`.